The AdhocCallTest scenarios switch phones between users but never deliver the pushes the server held for the incoming user while their phone was off. So chloé's phone cannot ring for an ad hoc call the way it would on a real device. Only CallTest simulates that delivery, in a private helper of its own. Every call test needs the same realistic phone switch, with held pushes reaching the app and leftover services cleared.

Today CallTest has a private changePhone. It first drains the application's started services through shadowOf(app).nextStartedService, then calls the shared compose.changePhone and adds cameras. After that it takes the server's held pushes for SessionManager.userId and feeds each one to a freshly built GovFCMService through onMessageReceived. AdhocCallTest uses the plain shared changePhone, so pushes queued by TestServer for chloé, ana or ben never arrive. Copying the loop into AdhocCallTest would duplicate it. Instead I'm adding a shared extension on ComposeTestRule, next to changePhone, that does the drain, the phone switch and the push delivery. The services must be drained before the switch, because those started by the old phone shouldn't carry over. The pushes must be read after the switch, because SessionManager.userId only names the new user once changePhone has run.

CallTest keeps a thin private wrapper that calls the shared helper and then addCameras(), since the cameras are specific to CallTest. It also drops the imports it no longer needs. AdhocCallTest switches every changePhone call to the new helper. A good check is the ad hoc call scenario itself: after the switch to chloé, the incoming call screen appears and she joins the room, which works only if the held push reached GovFCMService.